When a photo picked for a device fails to compress, it still shows in the device's photo list and counts toward the number. No compressed file exists for it, so it is never uploaded, and the user is not told. The photo should be removed and the user asked to pick again.

In DzPeopleTwoActivity, each picked ImageItem goes into aLLList (or aLLList2 for code 2) right away. Its compressed file reaches aLLListFile only when LuBanUtils.luBan calls onSuccess. onError probably does nothing about the item, so a failed compression leaves an entry with no file. I will have onError log the failure, take that item back out of the right list, update the count, and show "图片压缩失败，请重新选择". I will capture the item in a local variable so the callback can find it by identity instead of by an index that may have moved.

Removal creates new gaps. An item can be deleted before its compression finishes, so onSuccess should add a file only if aLLList still contains the item. onItemDeleteClick assumes both lists hold an entry at the same position, but aLLListFile can be shorter, so its remove needs a bounds check. The same applies to the code 2 lists.

The test blocks Luban by creating a plain file named luban_disk_cache in the cache directory. It then picks from 相册, waits for the toast, and checks that tv_dian_number_one reads "0".